In the course schedule list, rows can show wrong content. When an item has no schedule course, the row keeps the image and title of whatever item the recycled view showed before. The highlighted part of the learning-progress text is often wrong: it can cover too many or too few characters, and it can pick the wrong number when both counts are equal. When the highlight cannot be applied, the progress line may show another item's text. Each row should show only its own data.

In `CourseScheduleAdapter`'s bind code, the image and title are only set inside `data?.run`. A null `getScheduleCourse()` leaves the recycled holder's old picture and title in place, and the comment there even says so. I add a null branch that loads the placeholder through `ImageUtil.loadUrlWithPlaceholder` with a null URL, so I don't need a second way to show it, and clears `tvTitle`. Whether that helper accepts a null URL needs a quick look.

The progress span has two bugs. Its end is `dataStr.indexOf(sectionCnt.toString()) + 2`, which assumes the section count has two digits. A one-digit count colours one extra character, and a three-digit count is cut short. The end search also starts at the beginning of the string. If the two counts are equal, or the section count's digits appear inside the learn count, it finds the learn count's position and the span is too short. I search for the section text after the end of the learn text and end the span at the section text's length. The other approach the code suggests is to keep searching both numbers from the start. That stays ambiguous, so I don't use it. If a count is still missing, `spanStart` can be -1 or the end can be out of range. `setSpan` may then throw, and the existing catch handles it.

In the catch, `tvProgress.text` is only assigned after `setSpan` succeeds, so a throw leaves the previous row's progress text showing. I set the plain formatted `main_learn_progress` string there, which matches what the comment already promises. Tests should cover a null schedule course bound onto a holder that held a real item, equal counts such as 3 of 3, counts with different digit lengths, and the unstyled fallback text when the span fails.